The battle cutscene code, and the code around it, is hard to read because many names say something other than what they do. The lookup for a weapon's scripts and energy cost reads as if it fetched something unrelated. The pilot record lookup has a one-letter name. The scene-graph call that creates a named group reads like a yes/no query. The type for a unit's pilot is called a pet. Rename these so each says what it is or does. Behaviour must stay exactly the same, and the shipped database must still give the same records.

Right now BattleCutscene gets everything it needs about a weapon through Database.getFe(kind). That covers the map script path used when a unit starts its attack, the music and script paths picked depending on whether the hit did damage, and scrollSpeed, which the comments say is the energy the attacker spends before the bars animate. The pilot script path goes through Database.getQ(speciesId).pilotKey. Someone reading the state machine has to already know that "Fe" means weapon and "Q" means pilot. The fix is to give these lookups names that say so: a weapon lookup, a pilot lookup, and, alongside them, an item lookup and a mech lookup for getE and getEj.

The worst name is ScenarioLoader.hasEntry. Its own comment says it adds an empty LayoutGroup under the name and returns the list's add result. BattleCutscene calls it for "opponent" and "outmech" right before getEntry, and ignores the boolean. Read literally, those lines look like a check whose result is thrown away. The call actually creates the group that the next line fetches. Calling it addEntry makes those three call sites read correctly. The same reasoning covers clearEntries in ScenarioLoader, whose comment says it lays entries out again rather than clearing them, so it becomes a relayout name.

The types get the same treatment. musicTrackFor takes a Pet, but what it receives is the unit's pilot, and it switches on the pilot's name. Across the project I am renaming Pet to Pilot, UnitStats to Weapon (the records in a mech's entries have a weapon kind), and SaveRecord to MechData for unit.forms. In ScenarioLoader, computePriority returns a clamped fixed-point hit chance and computeDistance feeds the critical roll, so their names should say hit chance and crit chance. I will also rename getAgility on the weapon to a hit-bonus name and ResourceReader2 to a name that says it makes sounds. The record field names on the weapon (mapPath, musicPath, scriptPath, scrollSpeed) are also unclear. Changing them would touch the loader format and many more sites, so I leave them for a separate pass.

I considered adding new names as thin aliases and keeping the old ones. That would leave two spellings of every lookup and keep the misleading ones working, which defeats the point. A straight rename lets the compiler find every caller. Since these are static methods and type names, a missed call site fails to build instead of misbehaving at runtime.

None of this may change behaviour. The order in BattleCutscene stays the same: the energy is subtracted first, then animateValues or showValues runs, and the script choice still branches on attackDamage, counterDamage and supportDamage being non-zero. ScenarioLoader.getStatAt keeps its expression, including the operator precedence its comment points out, and only the lookup name changes. The equipped-item bonus in the hit-chance function likewise only switches to the item lookup name. Callers in BattleScene need the new hit and crit names, and the form variable there becomes MechData. Other files that use these lookups, types or the scene-graph call probably need the same updates, and I will let the build list them.

For tests, DatabaseTest should use the new names and still assert the same facts. The weapon registry has at least 43 items. The pilot, item and mech lookups return non-null for ids 16, 16 and 20. Weapon 41 is "Columbia Saber" with "/mech/melee.baf" as its map path. Red Leo's first two entries are Weapons of kind 6 and 7. A created Pilot's attack and hp match the pilot record's melee and hit shifted left by 16. If those still pass, the rename has kept the data mapping intact.